The home screen's "My KPI" gauges and year-to-date charts may not show the right numbers once a KPI has scores. In year-to-date mode, a gauge should show the achieved total as a percentage of the target built up since the KPI started. The chart should draw the achieved running sum and the running target in the KPI's own units. Today's home-screen tests only use KPIs with no scores, so they check names and counts and would pass even if these numbers were wrong. I want the tests to fail when these figures are off.

Today the home tests create KPIs through `createKpi` and never enter a score, so every gauge and every achieved line is zero. With all-zero data, a percentage taken over one month, over the whole year, or mixed with raw units all give the same result. That is why `b1` and `b2` only check list counts, gauge names and period arrows. To cover the year-to-date figures, the KPIs need real scores.

Entering a score through `startEnterScoreService` needs the KPI's indicator ID and its monitoring-by ID. Only the server-created `Indicator` has those, so `createKpi` has to return it instead of void. After running the services, I can read it from the last `IndicatorService.Intents.CREATED_INDICATOR` broadcast, in the `com.gi.cloud2do.extras.Indicator` extra. This is better than rebuilding the object locally, because the local `kpi` was never given those IDs. A small `enterScore` helper keeps each test to one line.

Scores have to fall inside the KPI's period. The start date is 1 January of last year, so I pull that date calculation into a helper, `lastJanuary(day)`. It serves as the start date with day 1 and as the score date with day 2. That gives one score in the first month, with every later month empty. The empty months are what make the running sum and the running target move apart.

For `b1` I enter 156 against a monthly target of 100. In year-to-date mode the target so far covers all twelve months of last year plus the months of this year up to now. `Calendar.MONTH` counts from zero, so the month count is 13 plus the current month value. The progress bar holds an int, and the test expects `Math.ceil(156.0 / months)`, which pins rounding up. I should check that the gauge code really rounds up and does not round to nearest or truncate. I chose 156 because it is above 100: a gauge that only looks at the current month, or skips the year-to-date sum, shows a clearly different value. The second KPI stays without scores, and the assertion reads the first row, which `gaugeName` confirms is "Monthly sales".

For `b2` I enter 50 and read the `LineChart` in `chart1`. Data set 0, the achieved line, should end at 50, because the sum does not change after the single score. Data set 1, the target line, should reach 100 times the number of points at the same last index, growing by one monthly target per point. Both values are in units, not percentages. An achieved line drawn as a percentage, or a flat target line, fails the test. The test assumes the achieved and target lines have one point per month and line up by index. I should confirm that against the chart-building code.

The fixes themselves belong in the home-screen gauge and chart code, probably in the adapter that fills these rows. The KPI details screen's year-to-date row and counter handling are being tightened at the same time in its own tests. There, the target moves to 120 so that a percentage is not the same as the achieved value, and the year-to-date percent is checked against the target shown beside it. Nothing else in this file needs to change apart from the new imports for the chart classes and `IndicatorService`.